The plugin's code is hard to read because of sloppy local and parameter names. In the fat framework task, the output folder variable is spelled "outPutDir". Elsewhere there are opaque names like "str", "proj", "generics", "it1", "p" and "dir", and a NativeBinary parameter is called "compilation". Anyone reading the copy, spec-writing, linker or cinterop code has to work out what each name really holds. I want these names to say what the values are. Nothing the plugin does should change: same outputs, same files written, same behaviour for every build.

In the fat framework task action, the doLast block reads the framework name from the project extras. It builds a folder under config.frameworkOutputDir, copies the framework into it after deleting any old copy, and writes a README. It then writes the dev binspec JSON and, for non-debug builds, the release binspec, all under the variable outPutDir. The odd capitalisation is purely a naming slip. Renaming it to outputDir touches every place that folder is used: the mkdirs check, the destination framework file, both README branches, and both binspec files. I do it as a plain rename because a helper or a reorganised block would risk changing the order in which files are deleted and written.

The same pass fixes names in the neighbouring files. LinkerOptsAction's execute receives a NativeBinary but calls it "compilation". It becomes "binary", and the destructured cache entry "p" becomes "cached". setFrameworkName and configIOSTarget take "str", which is really the framework name that ends up as baseName and in project.extra["frameworkName"]. In the plugin class, "proj" is the kotlin extension, and "generics" is the list of iOS targets. The "it1" lambdas hold defPath and localPath. "dir" in the cinterop setup is actually the def file. Parameter renames in Kotlin can break callers that pass named arguments. These are internal or extension functions, but callers of setFrameworkName using "str =" would probably need a look.

Nothing behavioural should move. The check is that a build produces byte-identical output: the framework folder, the README (copied or the "# name" fallback), and the dev and release binspec JSON with serialized nulls. Linker options and cinterop definitions should also be unchanged. A compile plus an existing sample build is the meaningful test. A dedicated unit test for a rename adds little beyond confirming those output files still appear under the framework-named folder.